Several test classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different interfaces, different timeouts and a different order of idling and checking, and there are also two versions of reading the latest alert dialog's text. I want one shared version that every test uses, so that waiting and timeouts behave the same everywhere and a fix only has to be made once.

In this launch test, waitFor takes a BooleanSupplier, gives it 10 seconds, and checks the condition before it ever idles the main looper, so a condition that is already true returns without running pending work. ChargeTest and AgentTest each have an await over Callable<Boolean> with only 5 seconds. LoginTest's waitFor idles first and then checks, and it throws Exception. The dialog text readers differ too: ChargeTest's dialogText returns "" when there is no dialog or it is hidden, while LoginTest's alertText would probably fail with a null pointer when no dialog exists. I'm taking LoginTest's form, Callable with idle-then-check and 10 seconds, as the single shared waitFor, plus the null-tolerant alertText, and moving both into one helper class.

Using Callable instead of BooleanSupplier means waitFor declares Exception, so nextStarted and dialogSaying here must widen their throws clauses from InterruptedException to Exception. The BooleanSupplier import also goes. The lambdas stay the same. Now that the looper is always idled once before the first check, and the suites that used 5 seconds now get 10, the existing assertions in these tests should still hold. They are what checks that the shared helper behaves correctly.